The home recommend adapter no longer builds against the rest of the app. The shared status and dimension helpers now live in a different package with a different calling style. The image loading classes it uses are being retired across the project in favour of Coil. The base adapter now expects the view holder type as well. The same header also ignores taps on the ranking area, so users cannot open the ranking from the home screen. The adapter should compile again and show avatars, flags and banners exactly as before. Taps on the ranking area should reach the fragment's child click handling.

Right now the adapter imports `dpToPx`, `getStatusText`, `getStatusIconColor` and `isOnline` from a bare `common` package. It loads every image through `ImageLoaders.imageLoader` and `LoadRequest.Builder`, setting the source with a `data = ...` property assignment. It extends `CoBaseAdapterMultiItem<RecommendEntity>` with only one type argument. Those helpers now live under `app.chat.common` as extension functions, and the base adapter takes the holder type as a second argument. So the file fails on imports, on call shapes and on its supertype. The other adapters that share these pieces need the same treatment, as do the banner adapter, the following list and the match item view.

For images I switch each site to `Coil.imageLoader(context)` and `ImageRequest.Builder(context)`. I want the build-then-enqueue structure the code already has, not Coil's `ImageView.load` extension. Keeping the structure makes each block a one-to-one swap: `data(...)` replaces the property assignment, and `target`, `placeholder`, `error`, `build` and `enqueue` carry over with the same meaning. That keeps the change reviewable, and the sibling files use the same pattern. The three top-anchor avatars, the banner avatar and the country flag all get this treatment. The placeholder and error images stay on the same raw resource id 2131558471 they use now. The flag request keeps sending no placeholder or error, and it is still made only when `countryIcon` is non-empty, the same check that drives `iv_icon`'s visibility.

The status and size helpers become receiver calls: `mContext.getStatusText(status)`, `status.getStatusIconColor()` and `12.dpToPx()` / `3.dpToPx()`, while `status.isOnline()` already is one. The margin rule stays as it is: an odd layout position gets 12dp start and 3dp end, an even one 3dp start and 12dp end. The layout params are still assigned back to the root view. The `.lowercase()` on the status text also stays. The same conversion has to happen in the payload path further down, which sets `tv_state`'s text and colour for partial updates. Otherwise the full bind and the partial bind would drift apart.

For the supertype I pass `BaseViewHolder` as the second type argument. `convert` and `convertPayloads` already work with `helper` and `holder` as base holders, so I don't expect signature changes beyond what the compiler reports. The type-id constants still have to match what those methods check.

The missing ranking tap comes from the header registering click listeners for `civ_second`, `civ_third`, `iv_filter` and others, but not for the ranking container. I add `R.id.cl_rank` to that same registration so it goes through the existing child-click path. The fragment's child-click handler probably also needs a branch for that id to open the ranking screen, and I still need to check that. The layout for that header must actually contain `cl_rank`, or registration will silently attach no listener.

For tests, the key checks are these. The grid margins follow position parity. The status label text and colour match between the full bind and the payload bind. The online check still shows the loading view. A tap on the ranking area reaches the click handler. And the avatars and banner still show the shared placeholder while loading and on failure, with the flag never requested when the icon is empty.